The terms and privacy links on the create-account screen call an unclearly named method, `f`, on `Link` to set their colour, which makes the intent hard to read and maintain. The calls should use the library's descriptive method name so the code reads clearly while keeping the same primary-colour styling.

In `createTermsSpans`, both the terms `Link` and the privacy `Link` get their colour from a call to `f(...)` with `getResources().getColor(ColorResources.primaryColor)`. Nothing in the name says what it does. From the argument, it is plainly setting the text colour of the link span. The Link class exposes `setTextColor`, which fits the neighbouring `setHighlightAlpha` and `setOnClickListener` calls. So I can swap in `setTextColor` on both spans and keep the same colour value. The highlight alpha of 0.4F and the click handlers stay as they are. I'd rather do this than add a comment above `f`, because a readable name documents itself. I'm guessing `setTextColor` is the same member as `f`, so I should check the Link class before relying on that.

The same cleanup is happening elsewhere, for example `builder.d` becoming `requestIdToken` on the Google sign-in builder. So I'm applying one convention across the project. A test or visual check should confirm that both spans still render in the primary colour and that the link still opens the terms and privacy pages.